Native ads load their icon, star rating and advertiser name, but none of these ever appear, even when the ad provides them. Also, when a native ad fails and the interstitial fallback runs, the completion callback fires twice with true, once on show and once on close. The wanted outcome is that these assets appear whenever they exist, and that the callback reports success exactly once.

In the native ad binding, each optional asset is handled the same way. If it is null, its view is hidden. Otherwise the value is set on the view: the URI on the ImageView for the icon, the rating on the RatingBar, the text on the TextView for the advertiser. After setting the value, the code also sets the view to GONE. So a populated view is hidden just like an empty one, which looks like a copy-paste slip. The else branches should set VISIBLE, matching the null branches that use GONE. The icon branch keeps its try/catch. setNativeAd still runs after every asset view is registered.

In the fallback path, loadInterstitialWithTimeout gets fn plus a show callback that also posts fn(true) to main. The comment says both show and close report true, so a caller that counts completions, or moves on when it gets true, acts twice. I am passing an empty show lambda so only the close result, or a failure, reaches fn. I still need to check that close always fires after a show, or the caller could wait forever. A test should assert a single true per fallback interstitial, and that the icon, rating and advertiser views are visible when their values are present.